The bidding selection for feed, interstitial and banner ads treats a missing waterfall list for a slot differently from an empty one. When the list is absent, the code errors out and silently serves the top bid ad with no win or loss reports. The splash path also raises a single cached ad's cpm by 30% and keeps it, so each callback inflates it again, and a missing splash bidding list errors out. A missing list should behave exactly like an empty one, and the splash boost should apply to the loss notices only.

In the feed, interstitial and banner selectors, once the bidding list for `adKey` is known to exist and be non-empty, the code asks whether the waterfall list is non-empty by calling `feedFlowCache.get(adKey).size()` (or `interactionFlowCache`, `bannerFlowCache`) directly. If there is no entry for the key, that dereference throws. The exception is swallowed and the fallback serves the head of the list with no win or loss reports at all. The feed path has a second trap before that point: the debug log calls `size()` on both the bidding and the flow caches, so a missing list breaks out even earlier.

That is not a deliberate "no waterfall" mode. An empty waterfall list already has defined behaviour: the selector returns null and sends a loss notice for each bid entry. A missing list means the same thing, that there is no waterfall to compare against. So it should take that branch rather than depend on an exception. I'll put the presence-and-non-empty test in one small helper, `BidCacheStatus`, with `hasFeedFlow`, `hasInteractionFlow`, `hasBannerFlow`, `hasFeedBidding` and `hasSplashBidding`. The three call sites then share a single rule instead of repeating the `containsKey`/null/size chain. In the feed log I'll print 0 for an absent list instead of dereferencing it. I'll leave the existing inline bidding-side checks as they are, because they already handle absence.

Splash has two problems. The single-entry branch writes `Double.parseDouble(cpm) * 1.3` back into the shared ad info as a String. Because that object stays cached, every later run parses the already-raised value: "2" becomes "2.6", and the next single-entry run raises it again. The boost is meant only to shape the loss notices sent in that call. So I'll capture the original cpm string up front, let the notices see the raised value, and put the original back right after the closing log. The second problem is the notice loop. It calls `splashBiddingCache.get(adKey).size()` unguarded, so with no bidding list it throws after the cpm has already been raised, and the catch logs an error and returns null. Guarding the loop condition with `hasSplashBidding` skips the notices, and the flow then reaches the restore.

Edge cases: an empty bidding list still skips the loop, same as before. A list with more than one entry never touches cpm. `list.get(0)` on an empty list still throws, and the catch returns null as it does today. The win/loss logic inside the flow branches is unchanged, including its existing quirks. Whether other callers rely on the inflated cpm persisting still needs a look. I'd guess nothing should, since the value is only meant for the notice.

The selector test needs updating. Where it removes the flow list, it should now expect null and a second round of "ks4 loss 4 ks" and "tt3 loss 4 ks", the same as the empty case, instead of the bid head being returned with no reports.

For splash, the test should run a single-entry call twice and expect "ks2.6 loss 2.6 ks" both times rather than a compounded value. It should then drop the bidding list, put the single ad in the flow cache and call again. That call should return null with no new notice, and afterwards the ad's cpm should still read "2".